The fragment that draws the reading-statistics charts keeps its chart data in four fields called list1, list2, list3 and list6. From the names alone you cannot tell which list holds the weekly word counts, the monthly word counts, the group-reading talk items or the dimension data. Each network callback clears or overwrites one of these lists, so the unclear names make the code hard to follow and easy to get wrong. Please give these fields names that say what each one holds. Charts, labels and text views must behave exactly as they do now.

The fragment has four private list fields of chart items. list1 and list2 are both List<YueDuZiShuItemListEnity>. The week word-count callback fills list1 from yueDuZiShuBean.getData().getItemList() and replaces it with a new ArrayList if it comes back null. The month callback fills list2 the same way but has no null guard. Each of these callbacks clears the other list, rebuilds labelzishu from the end days, creates a BarChart1View, and then writes the last item's values into tv_day1, tv_day2, tv_day and tv_fayan0. list3 holds GongDuBeanItemListEntity items and is shared by two group-reading callbacks. Both rebuild labelsss and draw a BarChart3D03View. list6 receives weiDuBean.getData() and goes into a BarChart3D06View.

The problem is readability, not behavior. The comments around these blocks already have to explain things like "label i always belongs to item i of list1" and "the month list is emptied when the week data arrives". A reader keeps mapping the numbers to periods in their head. The week/month pairing is the worst case, because list1 and list2 have the same type and each callback clears the other one. Swapping them by mistake would compile fine and give wrong charts. Names that carry the meaning remove that risk.

I'll use weekWordItems for list1 and monthWordItems for list2, since the two callbacks differ only by period. list3 becomes gongDuItems and list6 becomes weiDuItems, matching the gongDuBean and weiDuBean fields that feed them. A wider cleanup would be tempting, such as merging the two near-identical group-reading callbacks or the week/month pair into one helper. I'm not doing that here. Every line of those callbacks touches UI state, and I want this change to be a pure rename that is trivial to review. For the same reason I'm leaving the other odd names alone, such as barChart3D01View holding a BarChart3D06View and labelsss. The existing conditional checks stay exactly as written too. Any change to their logic should be its own reviewed change, not hidden inside a rename.

Every use has to move with the field. That means the field declarations and the assignments from the beans. It also means the clear() calls across the week/month pair, the label-building loops, the emptiness checks, the chart constructor arguments, the text-view loops and the LogUtil.e("ni", ...) call. The comment that mentions list1 by name has to be updated too, or it will point at a field that no longer exists. The fields are private, so nothing outside this class can refer to them. A search of the file for any remaining list1, list2, list3 or list6 is the quick completeness check.

Since this is meant to change nothing, the edge cases are about keeping existing behavior exactly. The week callback still null-guards its list and the month callback still does not. Each callback still clears the other period's list, which may be the same object as the bean's list, just as before. The early return when the Activity is null or finishing stays where it is. The text views still end up showing the last item, or keep their old text when the list is empty. I have to be careful not to hit a different field by accident when replacing names, for example putting weekWordItems where monthWordItems belongs in the cross-clearing lines.

A test cannot see field names, so what it should lock down is the unchanged output. After week data arrives, the chart shows the week items with matching end-day labels and the month list is empty, and the reverse holds for month data. The group-reading and dimension charts get the same items as before. The last-item text views show the same strings. The code compiling with no leftover old names, and the screens behaving the same when switching between week and month, is the practical acceptance check.